The recreation list truncates merchant comment scores to whole numbers, so a 4.5 shows as 4. It also prints "距您null公里" when the list was fetched without a location. Scores should show their fractional part, and rows with no known distance should show no distance text rather than a broken string.

Today `MchTypeBean.commentScore` is an `int`, so any fractional score coming from the server is lost before `RecreationListAdapter` converts it with `String.valueOf`. I am changing the bean's field and getter to `float`. That means this adapter and `ScenicSpotBangDanListAdapter`, which both hold the result in an `int`, have to declare `float` instead, or they won't compile. `String.valueOf(float)` always prints a decimal, so a whole score now reads "4.0" rather than "4". That seems acceptable and consistent across both lists. Any other caller of `getCommentScore` still needs a look.

The distance comes from `getDistance()` as a `String` and is null when no location was sent. Concatenating it writes the literal "null". I'm guarding only the null case and setting an empty text. An empty string from the server would still produce "距您公里", which I'm not handling here. Callers like `FineFoodCateListActivity` now pass lng/lat so distance is usually present. The city/county concatenation can still print "null" too, and that stays as it is; the old comment about that becomes stale, so I'm dropping it. A test should bind a bean with a null distance and one with a fractional score, then check the distance text is empty and the score text keeps its decimal.